The rich-text anchor edit part that builds hover tooltips for repository links casts `getModel()` to `Anchor` every time it needs the link's href. That happens in the hover listener, the content-type lookup and `refreshTooltip`. The edit-part hierarchy already exposes the model as an anchor, so these casts are redundant. They clutter the code and set off unnecessary-cast warnings, and the `Anchor` import exists only to serve them. Please remove the noise so the file reads cleanly and builds without warnings. Tooltip behaviour for anchors, including anchors with no href, must not change.

Right now every place in this class that needs the link target writes `((Anchor)getModel()).getHref()`. The hover handler in the mouse motion listener does it. So does the content-type lookup that builds a `URL` from the href, the warning it logs on `IOException`, `refreshTooltip` with its `curFilePath` comparison and assignment, and the image-descriptor call for external URLs. The only reason `com.ibm.rdm.richtext.model.Anchor` is imported is to support these casts.

This class extends the rich-text `AnchorEditPart`, whose `getModel()` is probably already declared with `Anchor` as a covariant return type. That would make every cast here a no-op the compiler flags as unnecessary. Before removing anything, I'll look at `AnchorEditPart` and confirm the declared return type. If it turned out to be `Object`, dropping the casts would break the build rather than tidy it.

Once that's confirmed, the change is mechanical. I replace each cast expression with a plain `getModel().getHref()` and delete the now-unused import. I considered pulling the model into a local `Anchor` variable at the top of each method to cut down the repeated calls. I'm not doing that. The hover listener is an anonymous inner class that reads the model on each event, and the cached content type depends on the model at lookup time. Keeping the calls where they are means the order and timing of model access stay exactly as they are now. The goal is removing casts, not restructuring.

The edge cases come down to the guard conditions. Both the hover handler and `refreshTooltip` return early when `getModel()` is null or its href is null. Those checks stay, just without the cast, so an anchor with no href still gets no enhanced tooltip. The content-type caching is unchanged: a failed lookup leaves `contentType` null and is retried on the next hover. The `curFilePath` logic is also unchanged. The path is recorded before the fetch, so a failed fetch is not retried for the same href, and a refresh only rebuilds when the href differs and `isRPCServer` accepts it. `LinkUtil.getImageDescriptor` and `NLS.bind` receive the same href object as before.

Nothing outside this file should need to change, because the public surface of the class stays the same. I'll make sure no other use of `Anchor` is left in the file, so removing the import doesn't break something I missed. I'll also check that the `TooltipFigure` and other imports are still needed. Those imports still have uses, so they stay.

For verification, the main check is that the file compiles cleanly with no unnecessary-cast or unused-import warnings. Beyond that, any test should confirm behaviour is identical. `refreshTooltip` with a null model, or with a null href, should leave the figure's tooltip alone. A repository href should produce a `TooltipFigure` and set `curFilePath` to the href string. A second refresh with the same href should not fetch again. On the hover side, an anchor whose href is null should never install the tooltip manager.